Deleting a downloaded song from the delete popup takes the wrong rows. The MediaStore entry it tries to remove is built from the song's songId, but for a downloaded song that id is the server's id, so it can miss the song's MediaStore row or hit another one. The library row is then found by song name and the first match is deleted, which can be a different song with the same title. Deleting should remove exactly the row and MediaStore entry that belong to the deleted file, and leave the artist, album and folder counts right.

Today the popup builds the MediaStore URI by appending localMusicInfo.songId to getContentUriForPath(data) and deletes that URI. It then checks getDataCountByMusicName, takes the first row from getMusicInfoBybyMusicName, and deletes that row's songId. For a downloaded song the songId is the server's id, not the MediaStore _ID. So the MediaStore delete aims at the wrong id, and the library lookup by name can pick another song that shares the title, for example a "Beta" by a different artist. The artist (1), album id (2) and folder (4) recounts that follow then work from the wrong remaining rows.

The file path in localMusicInfo.data is the one key that is sure to match. I'll query the MediaStore content URI for _ID where DATA equals that path. If a row comes back I delete it with ContentUris.withAppendedId, and either way I close the cursor. For the library I'll use ldao.query with "data = ?" in place of the name lookup, and delete songId from the first result. The existing recount code stays as it is. If there is no MediaStore row, nothing is deleted there, and the library branch is still guarded by a size check. The cursor could probably come back null on some providers, and that still needs a look.

The adapter path has the same name-based lookup. It should delete the tapped row itself. Its broadcasts, and those in the other two places, call setAction several times on one intent, so only the last action goes out. Each action needs its own intent. Tests should add two songs with the same name under different artists, delete one, and check that its file and MediaStore row are gone while the other song's library row and artist count survive.